On one connection, a user should be able to insert a tag, add a column to a board, rename that column with an UPDATE on Columns keyed by BoardId and Id, read the new title back, and delete the column. Today the rules behind rule selection treat any() and except() as the same thing: "may be set". So a rule cannot require that at least one of a group of columns is given, WHERE keys included, and a column title change probably reaches the wrong mutation. Also, an UPDATE of a single unknown user should fail with "Key not found."

In RuleMatcher, any() and except() do the same thing. Each one only adds columns to the allowed list, which matters only under none(). Because of that, a rule has no way to say "this mutation needs one of these columns". Rules that differ only in their key columns cannot be told apart. For an UPDATE on Columns, the keys BoardId and Id sit in the WHERE clause, and matches() skips condition arguments for everything, the exclusivity check included. I will split the two. except() keeps the "may be set" meaning. any() will also record a group in which at least one column must be given, and for that group only, condition arguments count. The class comment should then say that WHERE counts for any() and nothing else. I will also rename the local given in the value loop, since given becomes the list of all argument names.

Reaching for the board's column metadata in BaseMutationRewriter currently loads rows through BoardColumnImporter on every statement. When several statements run on one connection, that is repeated work. I will cache the rows in the connection cache, keyed by "Columns:" plus the schema and the name. One open question: a cached column list could go stale after a column is created or deleted on that connection. The test should show whether that matters here.

The tests need to pin down the full sequence on one connection. The tag insert returns key 601. Creating column reach on board 103, renaming it to Audience, and reading back Audience|numbers must all work, and the delete must report one row. For users, a multi-key update with an unknown id still reports "Key not found." per row. A single-key update with an unknown id, though, should throw an SQLException carrying that message.